A native ad's video in the media view can start playing even when its window does not have focus, for example while something else sits on top of the activity or it is switching away. A start requested during that time should not play at once. It should wait and begin when the window gets focus back. This applies even to a start the user asked for, so a video never runs unseen behind another window.

Today the media view decides to play from the ad's autoplay setting and from how much of the view shows: at least half. Window focus plays no part, so play() on the player starts the video view immediately. I want a start that arrives while the window lacks focus to be held, not dropped, and carried out when focus returns. I'll put the check at the start itself rather than only in the visibility path. That way an explicit start such as VideoStartReason.USER_STARTED is covered too, not just autoplay. The exact place to hook the focus callback in the renderer still needs a look.

Tests are affected because Robolectric probably doesn't grant the window focus on its own. If it doesn't, the existing autoplay tests in NativeVideoTest would stop playing once focus matters. So the show helper should take the root's ViewRootImpl through a ShadowViewRootImpl. It should call callWindowFocusChanged(true) before setNativeAd and keep that shadow in a field for later tests. The new test uses the "off" autoplay setting so nothing starts by itself. It takes focus away, idles the main looper, and calls player.play(USER_STARTED, 0), then asserts the video view isn't playing. It then gives focus back, idles again, and asserts it is playing. That pins both halves: the start is deferred, and it isn't lost.